The game code uses bare MIDP magic numbers in many places. Font requests are written as Font.getFont(0, 1, 16), anchors as 20 or 33, and key codes as 53, 35 or 42. Some of these carry comments that spell out what the number means, and some carry none. This makes drawing and input code hard to read and easy to get wrong when editing. The goal is that every such value reads as the MIDP constant it stands for, across the game scene, menus, credits, cutscenes, text rendering, the hack console and the canvas key mapping, with behaviour left exactly as it is.

In the main game scene, the "press any key" prompts set the font with Font.getFont(0, 1, 16). One of those calls has a comment explaining that these are FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE, and the other has nothing. The title text is drawn with anchor 33, which only makes sense once you know it is HCENTER (1) plus BOTTOM (32). The main-menu exit check compares keyCode against 53, and that is the digit 5 key. The same kinds of literals show up in other scenes: 20 for TOP|LEFT, the font (0, 0, 8), and 35 and 42 for pound and star. Canvas's key mapping also switches on raw game-action numbers and holds one comment per case.

The plan is to swap each literal for the named constant from Font, Graphics or Canvas, and then delete the comments that existed only to decode the numbers. I prefer this to keeping local named constants per class, because Canvas extends GameCanvas, so KEY_NUM5, KEY_POUND, UP and the others are already in scope there and are reachable as Canvas.X from the scenes. I leave the soft-key codes -5, -6 and -7 and the action value 9 alone, because MIDP has no standard constant for them. Action 9 here comes from the game's own mapGameAction, not from Canvas.GAME_A. In HackConsole the cases 2 and 5 mix with key codes inside the keyCode switch. Naming them Canvas.LEFT and Canvas.RIGHT keeps their values, but I need to check that they are still distinct from every other case label.

The main risk is a wrong constant, and that would quietly change the UI. The checks are these: SIZE_LARGE is 16 and SIZE_SMALL is 8, STYLE_BOLD is 1 and STYLE_PLAIN is 0, HCENTER|BOTTOM equals 33, TOP|LEFT equals 20, and the KEY_NUMx codes run from 48 to 57. A test should assert that these constants evaluate to the old literals. It should also confirm that mapGameAction and the key filter return the same results as before for every key code.